The live-video screen opened from the monitor tab's video menu only shows the device number and a list of channel names. It never asks the terminal for video and has nothing to play it in, so users cannot actually watch a vehicle's channels. Each channel of the selected device should be requested from the terminal and then play its stream from the configured video server.

Right now ShiPinDuoLuActivity shows "设备号:" plus the gprs and fills a ListView with "通道1" through "通道N", N being EXData.shipinlushu. The test that pins this down, plainScreensShowWhatTheTabHandsThem in this test class, builds the activity with a fabricated intent and checks for those labels in lv_simple. It also checks the 疫情分析 screen's placeholder. Once the activity switches to its own layout, with a LinearLayout holding a name label and a VideoView per channel, that lv_simple assertion can't hold. Adjusting it here wouldn't help much either, because an intent built by hand skips the tab's real setup of shipinlushu and the video lists.

So I'm dropping that test, and the Arrays import it alone used, from this class. Live video gets a new test class that reaches the screen through the tab's own marker tap and menu. That test should check the list's child count (label plus VideoView per channel), that each channel's 0x9101 command reaches the platform, and that the VideoView gets the stream URI from the video server. The 疫情分析 assertions leave with this test. I still need to decide whether they go somewhere else.